In a P2P chat session, an incoming message update can arrive for a message that is not in the local cache. When that happens the content-update path fails instead of moving on. Such updates should be skipped quietly so that processing, including the read-receipt handling that follows, continues normally.

When an update arrives, this block copies `messageEntity.content` onto `cachedMessage` and calls `updateCachedMessage`, which by its comment only writes to the db because the list already holds the object. It then posts `notifyMessageUpdated` through `syncHelper`. The lookup that produces `cachedMessage` can probably return null when the message is not in the cached list, for example because it was never loaded or has been evicted. In that case the field assignment throws. The rest of the method never runs, so the `communicateHelper.shouldSkipReadReceipt()` branch that sends the read instruction is skipped as well.

I'll put a null check around the three steps: copy the content, update the cache/db, and notify. The read-receipt logic stays outside the check so it still runs for an uncached message. I'm not falling back to inserting `messageEntity` into the cache, because whether an uncached update should be persisted is a separate decision. A test should feed an update whose id is not cached. It should confirm there is no exception, no update notification, and that the read-receipt path is still reached.